Callers read remote config through the RemoteConfig interface in several forms: the indexer, get with a class, getDouble, isEnabled and getString. Nothing confirms these return the same values as the source's own accessors, or that clear() empties them. Both need pinning so callers don't drift.

The existing tests exercise the source directly, for example getObject("wifiCarrefour", WifiConfig::class.java) returning the "Store" ssid. Callers, though, hold a RemoteConfig and use its forms: the bracket lookup, get with a class, getDouble and isEnabled. If any of those routes differs from the source's own accessors, callers see different values than the source tests promise. I'll add a test that assigns the source to a RemoteConfig-typed variable, so every call resolves through the interface rather than the concrete class.

The test should pin several cases. RECOVER_EMAIL_TIMER reads as 90.0. PASS_TEXT, whose value is "Pass", yields 0.0 from getDouble rather than throwing, while the indexer returns "Pass". The typed get still finds the wifiCarrefour ssid. CITRUS_ACTIVE is enabled. After clear(), the flag reads false and getString gives "", so stale values don't survive. The preference-store test and the view-model test get the same kind of alias coverage.